On the approve screen, tapping a picked image should be handled by a separate click listener instead of code inside the activity. That listener needs to read the list of selected image paths, which the activity currently keeps private.

Today `ApproveActivity` keeps its selected images in a private `imagePaths` list. The list probably gets filled in `onActivityResult`, where cancelled or failed results are ignored and leave the current values untouched. Because the list is private, a listener class in another package cannot see it.

I'll make `imagePaths` public and mark it `@JvmField`, then import the listener into the activity. A plain public `val` would already expose it to Kotlin, but only through a generated getter. `@JvmField` gives Java callers a direct field instead. It stays a `val`, so the reference can't be reassigned from outside, but the `ArrayList` itself is still mutable. The listener holds the same instance, so it sees whatever the activity has added by the time of a click. It also means the listener could change the list, so I need to keep its use read-only.

The list can be empty before any image is picked, and it stays unchanged after a cancelled pick. The listener must cope with both cases. Where the activity attaches the listener still needs a look. A test should check that after a successful pick the listener sees the new paths, and after a cancelled pick it sees the previous contents unchanged.